The map-view action classes, ListSizeAction among them, extend and return opaque single-letter types such as w.a0.c.l, w.a0.b.l and w.t. This makes the callbacks hard to read and to use with ordinary Kotlin function APIs. They should be expressed as standard Kotlin one-argument functions returning Unit.

ListSizeAction holds a List and, when invoked with a MapView, calls showCount(true, list.size()). Its superclass is w.a0.c.l and its interface is w.a0.b.l<MapView, t>. It returns t.a as its result value. Those names say nothing about their role, though from the usage they probably correspond to Kotlin's Lambda base, Function1 and Unit. I want the class to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<MapView, Unit>, declare Unit as the return type and return Unit.INSTANCE. The body stays the same.

Changing only this class would leave the package inconsistent. Callers that accept these actions probably expect one function type, so the sibling actions need the same treatment: ForwardingAction, ToggleFlagsAction, the indicator actions and the rest, plus SetFlagZeroAction in app.map.view. That one also swaps w.a0.c.j.e for Intrinsics.checkNotNullParameter. Consumers typed against the w.a0.b.l interface still need a look. A test should check that invoking the action with a list calls showCount(true, size) and returns Unit.INSTANCE.